The test sources carry several copies of the same "log the seeded customer in" routine: in the records test helper, in MainActivityTest, in GestureSettingActivityTest and in StorageActivityTest. They have drifted slightly apart in which fields they set afterwards. Tests should log in one way, from one place, so a change to login only needs making once.

RecordsTestSupport has its own logIn. It posts the LOGIN function with loginType 1, loginAccountType 0, the seeded ID number and password 123456. It waits on TestServer.idleUntil, throws if the code is not SUCCESS, then sets LoginBean's account and account type. StorageActivityTest.logIn does the same, and it also resets BaseActivity.mHPopupWindow and asserts instead of throwing. MainActivityTest and GestureSettingActivityTest each carry another inline copy, and MainActivityTest also reads customerName from the answer.

I keep StorageActivityTest.logIn as the single version. It is already static and package-visible, and it clears the popup window that GestureSettingActivityTest also needs cleared. To serve MainActivityTest I have it return the LoginBean. Then I delete logIn from RecordsTestSupport along with its LoginBean import. The class keeps only the function-sending helpers, and I reword its comment to say so. The earnings graph, earnings history and deal detail tests switch to the shared call. Two behaviours change for the records tests: they now clear the popup window, and a failed login now fails an assertion rather than throwing AssertionError with the message. The existing tests should keep passing unchanged.